A view model's saved state should be usable wherever the app expects a general key-value store. Today it offers only reading and writing a value, not deleting one. That means saved keys cannot be cleared, and code written against the shared store interface cannot take it.

Today SavedHandle keeps its values in a LinkedHashMap. It can be built empty or seeded from an initial set of entries. It exposes get(key) and set(key, value), and there is no way to drop a key short of reaching into the public map. I want it to implement the KeyValueStore interface so that callers depend on the interface rather than this class. That interface orders the setter's parameters as value first, then key, and it also asks for remove. So set becomes set(Object value, String key), and remove deletes from the map.

Swapping the parameter order is the risky part. Both are reference types, so a call with the arguments in the old order probably still compiles whenever the value is a String, and it would store under the wrong key. I need to find every caller of set and fix it. Removing a key that is absent is harmless, because the map ignores it.

A test should pin three things. A value set under a key is returned by get. After remove, get returns null. The bundle conversion leaves out removed keys.